Two comments in the Layer loading code read awkwardly. The fall-through note on the HOTSPOT case ends in a clumsy "like a frame layer", and the event-count note wraps badly. Both should read cleanly so the format notes stay easy to follow. Their meaning must not change.

The Layer decoder switches on layer type. For HOTSPOT it builds a HotspotDef from the stream and then falls through into the FRAME case with no break. The comment saying this is on purpose ends with "like a frame layer", which reads oddly. I am recasting it as "as a frame layer does" so the comparison is clear. After the switch, the comment on the event count notes that the count comes in through CSUtils.getInt, that code() writes it as a short, and that START_MOVE events are dropped on load. I am only moving the line break so "events" wraps onto the second line.

This is a comment-only change. No logic moves, the fall-through stays deliberate, and I add no break. The same tidy-up is going through the related format comments in CSEvent, MData, HotspotDef and the UI classes, so the notes stay consistent. No test is needed beyond checking that the file still compiles.